The base dialog class exposes its window-animation override under the awkward name setWindowAnimations2. The "2" suffix says nothing about what it does and reads like a leftover. It should have a plain, descriptive name, and every dialog that sets a custom animation should keep working as before.

BasicDialog keeps an mWindowAnimations field that defaults to StyleRes.windowAnimationsDefault. A protected setter, setWindowAnimations2, stores a new value, and per the class comment it is applied in onStart. Subclasses call the setter to pick their own animation. Most do it in onCreate right after setStyle: LoginDialogFragment, PromptDialogFragment, PackResultDialog, CorrectAnswerDialog, InfoDialogFragment and RematchDialogFragment. ProgressDialog does it in onCreateView. The "2" suffix is unclear, and it makes callers wonder whether some other method it shadows or replaces exists.

I am renaming the method to setWindowAnimations and updating the doc comment that refers to it. The body stays the same: it only assigns the field. Because the method is protected, only subclasses and classes in the same package can call it, so the seven call sites above need the new name. A search for any other remaining uses is still worth doing. Before I settle on the name, I should check that no superclass in the chain, such as DialogFragment or LogoPickerDialog, already declares a setWindowAnimations(int), which would turn this into an accidental override. No new test is needed beyond the build compiling and each dialog still opening with its configured animation.